The crop flag on the image picker says the opposite of what it does. Passing true to showPickDialog leaves the camera result uncropped and opens the gallery instead of the document picker. Callers and readers are misled. The name and docs should match the real behavior, and existing callers must see no change.

Today, when cropEnabled is false, the dialog listener sends any non-camera item to openDocumentPicker. The TAKE_PICTURE result also goes through cropImage at 300 by 300. When it is true, the listener opens the gallery and the camera path hands the file path straight to callback.onImageSelected. So the field really means "skip crop". The class comment repeats the confusion. One exception: with a null callback the camera path still crops, whatever the flag says.

I could flip the conditions so the existing name becomes true. That would silently reverse the behavior for every caller of showPickDialog, because their booleans would suddenly mean the opposite. Renaming the field and the parameter to skipCrop keeps every argument's effect the same. It also makes the conditions read correctly. I also need to rewrite the listener's doc comment.

Call sites should still be checked for local names or comments that say "enable crop". I should also confirm that document-picker results really are cropped, since the new comment claims it. A test should pin down both cases. With false, the dialog opens the document picker and the camera result is cropped. With true, it opens the gallery and the path reaches the callback directly. With a null callback, the camera result is still cropped.